The live-Stage counter drifts. Stages built with the no-argument constructor are never counted, but they are still subtracted when finalized, so the count can go negative. Updates coming from the finalizer thread can also race with construction. The count should reflect only the stages that were actually counted.

Right now the static counter `c` goes up and prints only in the two sized constructors. It goes down and prints in `finalize()` for every Stage, including ones built through the no-argument constructor, which never incremented it. That mismatch is why the value drifts downward. Also, `finalize()` runs on the finalizer thread while construction happens elsewhere, so the unsynchronized `c++` and `c--` can lose updates, and the printed value can interleave badly.

I'll give each instance a flag that records whether it was counted. Only the two sized constructors set it, and `finalize()` returns early when it's false. I could instead increment in the no-argument constructor too, but its behaviour would change, and it's unclear that it's meant to be tracked. I'll guard both the update and the print by synchronizing on `Stage.class`, so each printed value matches its own update. Note that the counter field itself stays public and unsynchronized for any outside reader, which probably still needs a look. A test should build a mix of default and sized stages, drop them, and check that the count never goes below zero.